The HTTP helpers check for a successful response by comparing against a bare literal 200. The same goes for colours and intent actions elsewhere. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In SimpleClient the POST helper sets the socket timeout and executes the request. It reads the status code and throws an Exception carrying "HTTP", the status and the URL whenever the code is not 200. Otherwise it returns the entity decoded as UTF-8. The literal 200 means "OK", but only by convention. HttpOperation.getRequest has the same pattern, so I'm changing both together and comparing against HttpStatus.SC_OK. That needs the org.apache.http.HttpStatus import.

SC_OK is 200, so the check behaves exactly as before. Any non-200 code, including other 2xx codes, still throws, and I'm not widening that here. The exception message and the UTF-8 decoding stay as they are. The same cleanup covers Color.WHITE in CircleFlowIndicator and Intent.ACTION_VIEW in UpdateService. Other files probably need a look for similar literals. A test should confirm that a 200 response returns the body and that something like a 404 still throws with the status and URL in the message.